The absence-notification screen, like other attendance screens, still reads the current center number and center options from InfoManager as plain properties. InfoManager's accessors should be used everywhere, so every screen reads these values the same way and stays in step.

This view model reads InfoManager.centerNo and InfoManager.centerOption, once each. It filters mEmploymentList to approved employments whose center_id matches the current center and takes their class_in_charge ids as the default selection. It also reads InfoManager.centerOption.workday, and workDay becomes true only for "mon_fri". Other attendance screens and use cases are moving to the getCenterNo(), getCenterOption() and getSelectedChildNo() accessors at the same time, so this file should too. I only swap the reads and leave the logic alone. mEmploymentList stays a direct read because only the center values are changing.

One edge case needs care. Here centerOption is dereferenced without a null check, while RollbookTimeSettingActivity uses ?. on it. I keep the non-null form and need to confirm that the return type of getCenterOption() still allows it. A test should check that only classes from approved employments at the current center become the default selection, and that workDay is true for "mon_fri" and false for any other value.